The keyboard-tracking listener on the chat input bar in LiveChatFragment uses the parameter names leftWrap, topWrap, rightWrap and bottomWrap for the previous layout bounds. These names do not say what the values are. Anyone reading the open/close detection, or the log line that prints these values, has to work out that "bottomWrap" means the old bottom edge. Please make the names say "previous bounds" plainly, with no change in behaviour.

In addChatLayoutListener, the OnLayoutChangeListener on fragmentBottomChatLl compares the new bottom edge with the previous one. If bottom grew, it treats the keyboard as closed. It shows fragmentChatMemberLl and, when keyBoardClosed is set and fragmentLiveTopContentTv has text, restores the pinned banner. If bottom shrank, it treats the keyboard as opened. It hides the member row, handles the banner and scrolls the message list. The logic is right, but the last four parameters are named leftWrap, topWrap, rightWrap and bottomWrap. The meaning of "Wrap" is unclear. The platform callback passes the previous bounds in those slots, so the code reads as if it compares against some wrapped size. That is confusing next to the comment about the bottom edge growing or shrinking.

I'll rename the four parameters to oldLeft, oldTop, oldRight and oldBottom, matching the order of the callback signature. Then I'll update every use of bottomWrap in the file: both comparisons and the Log.i message. I considered leaving the unused three alone, but renaming all four keeps the signature consistent. The rename is local to the anonymous class, so nothing else has to change, and the conditions, branches and logged values stay the same. No new test is really needed. If there is a layout test, it should still see the member row hidden when the bar's bottom moves up and shown again when it moves back down.